The row record type in `app.rows` is called `Row2`, a name that says nothing about what it is or why there is a "2". It is the persisted row (number, weight, video flag) that the row DAO reads and writes. It is used across the playlist code, startup seeding, the home screen and many tests. The confusing name makes the code harder to read and review. Please rename it to something that plainly marks it as the stored row entity, and update every caller so that the app and its tests build and behave exactly as before.

Today the row type in `app.rows` is `Row2`. It has three fields: `number`, `weight` and `isVideoRow`. `RowDao` exposes it through `observeAll`, `getAll`, `get`, `rowFlowAt`, `insertRow` and `updateRow`. `PlaylistOperations.getRow` returns it. `PlaylistTask` builds a new one numbered one past the current count. `ChangeRowWeightTask` replaces a row whole with the new weight, and the startup coroutine seeds row 1 with weight 1 and the video flag set when the table is empty. The "2" suffix carries no meaning, and the class is the persisted entity, so I'm renaming it to `RowEntity`.

This is a pure rename. The constructor stays (number, weight, isVideoRow) and so do the field names, and nothing about equality or persistence should shift. I'm not touching the neighbouring `Slide2` and `Track2` names here, to keep the change narrow. Keeping the old name as an alias would leave the confusion in place. In Java callers like `PlaylistTask` and `ChangeRowWeightTask` an alias isn't available anyway, so every reference gets updated directly.

What has to change is every import and use. That means the DAO signatures, `PlaylistOperations`, the two Java tasks and the startup seeding. The tests also need updating: `MainApplicationTest`, `HomeSidebarBinderTest`, `HomeSlidesControllerTest` (including its `play` helper's pair type) and this playlist repository test. Further files probably reference it too, such as the class declaration itself, the Room database registration and UI state like `MultiRowsUiState`. I need to search the project for `Row2`, since a missed Java reference only shows up at compile time.

One edge case is Room. If the entity has no explicit table name, the table name derives from the class name. Renaming could then change the schema and break the migration the repository test checks. That test reopens the database, expects version 2 and reads row 1 back. I need to confirm the entity pins its table name before renaming. The existing tests already pin behaviour through data equality: `addRow` yields `RowEntity(2, 1, false)`, and after removals or `clearAll` row 1 equals `RowEntity(1, 1, true)`. Those assertions just switch type. Their passing unchanged is the evidence that the rename altered nothing.